Robolectric tests across the project create activities and never destroy them. Each activity and its views, including the widget view in the JS bridge test, stays alive after the test ends. That state can leak into later tests in the same process. Every activity a test opens should be taken through its lifecycle and destroyed in teardown, so each test finishes cleanly.

In setUp, WidgetJsBridgeTest builds its Activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the activity and drops the controller. tearDown stops StubServer but never destroys the activity. The WidgetView set as content, with whatever it holds, is therefore never torn down. The cause is that the test has no handle to drive the activity to destroy. I keep the ActivityController in a field, take the activity from it with get(), and call close() on it in tearDown before StubServer.stop(). I probably also need to make sure nothing in the view's teardown still expects the server.

The same pattern is fixed in the sibling tests. Tests that open one activity in some test methods guard close() with a null check. Tests that open a chain of activities record every controller and close them in reverse order. Here setUp always builds the screen, so tearDown can call close() directly with no null check. A test should show that the existing bridge tests still pass once teardown destroys the activity.